The personal header view, like several other screens (the personal and "my" fragments, the game match screen, the face-to-face screen), still reads account state through `AccountManager2`. That includes whether the user is a visitor, plus the avatar and the display name. Everything should go through the single `AccountManager` in `com.aldalin.sixgame.account` instead. Keeping two entry points for the same account data invites drift, where one screen shows a visitor layout while another shows the logged-in one. The goal is one consistent source, with no visible change in behaviour for visitors or logged-in users.

Today `PersonalHeaderView` asks `AccountManager2.getInstance()` three things. It asks `isVisitor()` in `refreshView`, `onClick`, `setTodayAward` and `setInviteCode`. It asks for `getAvatar()` and `getName()` when filling the avatar and name in `updateUserInfo`. Visitor status decides a lot: hiding the avatar, routing wallet clicks, whether the today-award text is set, and whether the invite-code row is touched. So every one of these calls has to resolve against the same account source the rest of the app uses.

The fix is to point this view at `AccountManager` instead, changing both the import and each call site. `AccountManager` probably exposes the same `getInstance()`, `isVisitor()`, `getAvatar()` and `getName()` surface, since the sibling screens are switching in the same mechanical way. I still need to confirm the signatures and return types match, especially that `getAvatar()` returns a URL string that `setLargeImageUrl` accepts. One option is to leave `AccountManager2` as a thin delegate and not touch the callers. I prefer moving every caller now, because a delegate would keep the duplicate name alive and hide which class is authoritative. If I miss even one of the four `isVisitor()` checks in this file, the view could get a mixed state, for example hiding the avatar while still filling the invite code.

The same switch has to happen together in `PersonalFragment`, `MyFragment`, `GameMatchFragment` (Kotlin) and `FacetofaceActivity`. After that I should search the project for any remaining `AccountManager2` references before deciding whether the old class can go. Edge cases are unchanged: `setInviteCode` still hides the row for an empty code and leaves it alone for visitors, and `setTodayAward` still does nothing for visitors.

A test should pin down that a visitor sees the avatar hidden in `refreshView`, and that `setTodayAward` and `setInviteCode` leave their views untouched for visitors. For a logged-in account it should check that the name and avatar match what `AccountManager` reports, and that an empty invite code hides the row.